Restoring a backup leaks file handles when the copy fails partway. If a read or write throws, the input and output streams are never closed, and the database file may be left open. Both files should be closed however the restore ends, while the existing success and error messages stay as they are.

Right now `RestoreClickListener` opens a `FileInputStream` on the backup and a `FileOutputStream` on the database path inside a plain try. It closes them by hand only after the loop and `flush()` succeed. Any exception from `read` or `write` goes straight to the catch, which sets `msg_restore_error`, and neither stream is closed. The same pattern is in `BackupClickListener`, so I am fixing both the same way.

I'm using try-with-resources instead of adding a finally block with null checks and nested close calls. It is shorter, and it closes the resources in reverse order, output before input. I keep opening the backup before the database, so a missing backup still throws before the database is truncated. I also move the `File` construction outside the try. That is harmless, because it doesn't touch the disk. A close failure now also lands in the existing catch and shows the error message.

A test should check that a missing backup leaves the database untouched and reports the error. It should also check that a successful copy still reports completion.